Several click handlers in the fragment for enterprise services build intents under throwaway names such as `intent`, `intent1` and `prIntent`. These names say nothing about which screen they open, and they invite collisions inside a single switch. The names should show each intent's purpose, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In the click switch of EnterpriseServiceFragment, the vehicle case makes a local `intent` only to pass it straight to startActivity. The cargo case names its intent `prIntent`, which points to nothing about cargo, before setting the "Charge" action. Inside the `PackageUtils.isGpsDisabled()` guard, the GPS case builds `intent1`, sets the plugin package and the GarageActivity class name, and hands it to GpsLauncher.launch. Java switch cases share one scope, so names like `intent` and `intent1` sit side by side and make further cases awkward to add.

For the one-shot vehicle intent I inline the construction into startActivity, as MineFragment is doing. I keep locals where the intent gets configured after it is built, and rename them `cargoIntent` and `gpsIntent`. That follows the `gpsIntent` naming being used in MyVehicleAdapter. This is a pure rename and inline. The action string, the package and class names, the GPS guard and the launch path through GpsLauncher all stay the same. No behavioural test is needed beyond checking that the screen compiles and that each entry still opens the same screen.